Code that branches on the app user type compares it against bare numbers like 5, 1, 6 and 7. Readers cannot tell which role each number means, and mistakes slip in easily. These checks should read by role name across the app, with behaviour unchanged.

In PromotionHelper the free-item (FOC) handling, which loads ordersItemsFoc and drops free items that exceed remaining SKU stock, runs only when appUserType equals 5. That raw 5 means spot seller, but nothing in the code says so. The same number, plus 1, 6 and 7, is repeated in MainModel, PlayerActivity, MoreFragement and SyncUpPresenter. I'll compare against AppUsersTypes.TYPE_SPOT_SELLER from the bean package, importing it here. The other sites use TYPE_ORDER_BOOKER, TYPE_MASTER_APP_USER and TYPE_SUPERVISOR. I prefer one shared holder over a private constant in each class because the meanings are app-wide, and scattered copies could drift.

The constant must be an integer equal to 5, or the comparison with appUserType changes meaning, so I'll check its type and value. Nothing else in the promotion flow changes. A test should confirm that a type-5 user still gets FOC items trimmed against stock and other types do not.